The slide-in helpers in ViewAnimations (slideInFromRight, slideInFromBottom, slideInFromLeft) make their target group visible by passing a bare 0 to setVisibility. Lint flags this as a wrong constant, and each method carries a suppression to hide the warning. Readers have to know that 0 means visible. The methods should state the intent plainly and no longer need any lint suppression, with no change in behaviour.

Right now each of the three slide-in methods calls group.setVisibility(0) and then sets the group clickable and focusable before it adjusts the margin params and starts the animation. The literal 0 is the value of View.VISIBLE, so the code works. But lint's typedef check expects one of the named visibility constants, which is why every method has @SuppressLint("WrongConstant"). That suppression hides the real fix. It would also hide any future mistake in the same method, for example passing a value that is not a visibility constant.

I'll use View.VISIBLE in each call. The value passed stays 0, so runtime behaviour is the same. With that done, the three annotations can go, and so can the android.annotation.SuppressLint import if nothing else in the class uses it; that still needs a check. I should also look through the rest of the class for other raw visibility literals, such as 8 for GONE, that are suppressed the same way. Since nothing observable changes, a test would only confirm that after each slide-in call the group reports VISIBLE and is clickable and focusable, and that lint passes without suppressions.